When the Top 250 screen's view is recreated, for example on returning to it, it fires the first 10-item request again, even though the movies are already loaded. Returning should show the existing list without refetching. Separately, a movie without a rating can show stars and a score left over from an earlier row. Unrated rows should show neither.

Right now onActivityCreated always calls request(0, 10). When the fragment's view is rebuilt, mList.subjects may probably still hold the movies loaded earlier, so calling request again refetches the first page even though the data is already there. The request probably hides mPb once it finishes, so skipping it means I have to hide the progress bar myself. My plan is to send the request only when mList.subjects is empty, and otherwise set mPb to GONE. I check whether the list is empty rather than adding a new flag, because the data itself already tells me whether a load has happened.

In the adapter, a row only updates rb_movieRating and tv_movieRating when m.rating is non-null. A recycled holder therefore keeps the previous movie's stars and value. I add an else branch that sets the rating to 0 and the text to empty, and I fix the comment so it describes this. A test should cover two things. First, recreating the view with a filled list makes no new request and leaves the spinner hidden. Second, a recycled row bound to a movie with a null rating shows no stars and no text.